The logging calls in the password-reset presenter, and elsewhere in the app, use the long AppLog method names (debug, warn, error). The codebase is moving to the short names (d, w, e). Each call should keep its level and message, so the logging stays consistent across files.

ResetPasswordPresenterImpl logs in two places inside the GenericHandler passed to AccountManager.changePassword. On success it calls AppLog.debug with a fixed message, then unregisters push for the username. On failure it calls AppLog.warn with the exception message, built through android.support.v4.media.a_2.t(...).append(...).toString(). That builder helper has an unclear name, but it still produces the same string. The work here is to move these calls to the short AppLog names that the other classes are adopting, AppLog.d and AppLog.w, and keep the level of each call.

I map each call to the method of the same level and leave the message construction exactly as it is. The pushUnregistrar call and the exception handling after it also stay untouched. Once no caller uses the long names, AppLog itself probably still needs a look to see whether they can go. The build compiling is the main check. A test could confirm the success path still unregisters push and the failure path still logs at warn level.